When a handle class has several bean properties, setting or reading one by name through HandleCache hits the wrong field. It uses the first field that has a setter, whatever its name. Setting or reading "farewell" should touch only that field, and other properties should stay as they are.

In invokeSetter and its getter counterpart, the loop over HandleReflectionMetadata treats any entry with isHasSetter() as a match straight away. It ignores fieldName, so for a class with more than one setter-backed field, the first such field in metadataList gets written or returned. Only entries without a setter are matched by name. That explains why writing "farewell" on a handle with a "greeter" field can land on the wrong field. The fix is to require the field name to match in the setter branch as well, which makes both loops look up by name first.

I keep the existing else-branch for fields without a setter as it is. If no entry matches, the behaviour after the loop is unchanged. A test with a bean that has two Greeter fields should check several things. A set on "farewell" is read back from "farewell". "greeter" stays null. A later set on "greeter" leaves "farewell" alone. The test should go through both the Class and the class-name overloads.